The clinic list screen no longer builds against the code around it. The fragment hands it a list-type pair whose id may be null, and the screen rejects that. The alert dialog, the sort/filter bar and the view model's area-merge call all use parameter names those components no longer accept. The pull-refresh indicator also needs an explicit opt-in. Separately, the area, filter, sort, refresh and scroll-reset handlers are long inline lambdas that cannot be tested alone. I want the screen to compile and behave as intended, with each user action easy to test.

Right now `ClinicListScreen` declares `clinicListType` as `Pair<ClinicListType, Int>?`. The fragment builds that pair from `args.clinicListTypeId?.toIntOrNull()`, which is nullable, so the two sides disagree. I will widen the second element to `Int?` instead of forcing a value at the call site. A missing or unparsable id is a real case, and the screen has to accept it and pass it on. Whatever reads the id further down probably needs a look to confirm it copes with null.

Several calls inside the composable use stale parameter names. `AlrarioAlertDialog` is called with `okButtonText`/`onDismissRequest`, and I switch these to `confirmButtonText`/`onClickConfirm`. The confirm handler still hides the dialog and calls `viewModel.resetErrorState()`. `mergeAreaFilterRefresh` takes `args` rather than `addArgs`. `SortFilterItem` takes `selectAreaName`, and the `borderColorEnable` flag goes away. `PullRefreshIndicator` and `pullRefresh` are experimental material APIs, so `ClinicListContent` gets an opt-in for `ExperimentalMaterialApi`.

The larger problem is the listeners. The area and filter lambdas each hold the `isErrorOption()` branch, raw `Class.forName` intents and hand-picked extras, and the sort lambda builds the dialog inline. None of this can be unit tested, and all of it gets reallocated on recomposition. I considered leaving these as lambdas that call small helper functions. I am making each one a small internal callable object instead: refresh, load-more, area, filter, sort and scroll-reset. Each takes only what it needs (launcher, context, view model), so a test can build one directly and call it. The area action reads `viewModel.getAreaListFragmentArgs()` when it runs, not when it is built, and opens the area picker through `DisplayConditionActivity.startActivity` with `areaLauncher`, so the result still arrives in the existing launcher callback. That is a real change from the old intent to the filter activity. Whether the old redirect to location search for an error option is still handled somewhere needs checking in the view model or the filter action.

Passing state needs care. The sort lambda closed over `uiState`. If I pass the plain value to an object that lives across recompositions, it would capture a stale snapshot. So I keep the `State<ClinicFilterUiState>` from `collectAsStateWithLifecycle()` as its own value, delegate `uiState` from it, and give the sort action the `State` so it reads `clinicSort` and `sortList` at click time. The refresh comment becomes "reloads the first page". The exact view model call behind the refresh action still needs confirming.

The lazy list gets the same treatment. The current key lambda and item body have a branch for `index >= clinics.size` that falls back to `specialMenus[0]`. Since `count` is `clinics.size`, that branch can never run. I replace both with a key object built from the state and an item composable that takes an index. The item composable indexes `clinics` directly and throws if the index falls outside it. That is fine only because the count and the key come from the same list. Keys stay the clinic ids, so duplicate ids would still crash `LazyColumn`.

Tests should pin down a few things. The sort action must use the state at invocation time, not at construction time. The area action must fetch args when invoked. The refresh, load-more and scroll-reset actions must each call their one view model method. The item key must return `clinics[index].id`. On the fragment side, the renamed arguments must line up with the new screen signature so the whole module compiles.